In FightCanvas, the fields named menuSelection and menuTick have misleading names. They are not about any menu. They hold the player's current attack set: 0 normally and 10 when the alternate set is toggled. The tick field counts how long the alternate set stays active before it reverts. Anyone reading the input handling or the game loop is pointed toward menu logic that doesn't exist. The fields should be renamed so their names describe what they actually do. Gameplay behaviour must stay exactly the same.

These two fields are used in only a few places. In the running fight phase of the update loop, when menuSelection equals 10, menuTick counts up while it is below 10. After that it resets both fields to 0, so the alternate mode times out. In key handling for screenState 0 and phase 1, one key clears menuTick and then toggles menuSelection between 0 and 10. Other keys compute leftState as menuSelection plus a small offset: +1, +2, +3, +6, +7, +8 or +9, depending on the key. So menuSelection is an offset into a block of left-fighter states. It chooses between a base attack set and a second set ten states higher. The release handlers switch on it as well, treating 0 and 10 the same and zeroing leftMove. The reset routine sets it back to 0 together with phase, leftState and the scroll values.

None of this is menu behaviour. The word "menu" probably comes from an early guess at the 0/10 toggle, and it makes the movement and attack code hard to follow. I'll rename menuSelection to attackSet and menuTick to attackSetTick. Those names say the field selects a group of attack states and that the tick is how long that group stays active.

I'm keeping it a rename only. The literals 0 and 10 could become named constants, and the toggle plus timeout could move into a helper. That would widen the change and risk small slips in the arithmetic, such as attackSet + 6. The names alone fix the readability problem. The values stay literal and every branch stays as it is.

For edge cases, the timeout check has to stay exactly as it is now: compare with 10, increment while the tick is below 10, then reset both fields. The toggle has to keep resetting the tick before it switches the set. The reset routine's assignment also needs renaming, or the file will not compile. Both fields are private, so no other class can refer to them, and the compiler will catch any use I miss. I'll still search the file for the old names to make sure nothing is left, including the assignment that computes leftState from the set.

Nothing outside these references needs to change. The fields' declaration order next to phase and phaseTick stays the same. That only matters if something depends on field layout, which for private instance fields is probably nothing.

A test should check that behaviour is unchanged. After the toggle key, the next attack key sets leftState to the base offset plus 10. After the timeout the offset goes back to 0. Pressing the toggle key again while the set is 10 clears it immediately. A round reset always starts with the base set. If there's no harness for the canvas, I'll play it by hand: toggle the alternate set, throw each attack, and confirm it reverts after the same short delay as before.